When a user first refuses storage access and then grants it on the app's settings page, coming back to the home screen does nothing. The square card list should open as soon as they return. Otherwise the user has to tap the tile again after already granting access.

Today the test tile flow goes like this. Tapping the vertical tile requests READ_EXTERNAL_STORAGE. A grant opens the square card profile list. After a refusal, the user is sent to the application details settings page for the package. That page is started with request code 200. When the user returns from it, Android reports back through onActivityResult, not onRequestPermissionsResult. As far as I can tell, the activity only handles the grant in the permission callback's case 200, so a grant made in settings is never noticed.

I'll override onActivityResult. For request 200, it reads the current permission state with ContextCompat.checkSelfPermission and passes it to onRequestPermissionsResult under 200. That way the existing case 200 logic decides what to open, instead of a second copy of it. The settings page's result code is meaningless here, since returning is usually a cancel, so I ignore it and check the real permission state. The test will grant the permission on the application, feed back a RESULT_CANCELED for the settings intent, and assert that the square list activity starts next.